The gold record list adapter fetches the name TextView in `convert` and then never uses it. It also imports `android.widget.TextView` only for that lookup. This is dead code that triggers unused-variable warnings and makes readers look for a purpose that doesn't exist. Please clean it up without changing how rows render.

In `GoldRecordAdapter.convert`, I set the name and date through `holder.setText`. Then I call `holder.getView<TextView>(R.id.tv_name)` and assign the result to `textView`. Nothing reads `textView` afterward: the `positive` branch writes `tv_num` through `setText` as well. The `android.widget.TextView` import exists only for that call. The lookup is probably left over from an earlier styling idea that was dropped. I could wire it into something, such as tinting the name by `positive`, but nothing asks for that, so removing it is the honest fix.

I'll delete the local and its import. Nothing else in the file refers to `TextView`, so this compiles cleanly. `getView` only finds the view and has no side effects on display, so the visible rows stay the same. I don't need a new test. A quick check that positive and negative records still show the "+" prefix behaviour and the same name and date text is enough.